The facility search screen still drives ACShowViewAction through Java-style setView/setMode calls, unlike the rest of the Kotlin fragments. The "CFContactResults" and "CFFavorites" pushes should use the action's view and mode properties, so the code reads idiomatically and stays consistent across the framework.

In CFFacilitySearchFragment, two click handlers build an ACShowViewAction from ccHost and then call setView and setMode before execute. One pushes "CFContactResults" after resetting model.page to 0, and the other hides the keyboard and then pushes "CFFavorites". Sibling fragments such as CFFavoritesFragment, CFContactFragment and ExpressCareFragment are moving to Kotlin property syntax for the same action (view, mode, title, template). That suggests ACShowViewAction is now seen from Kotlin as having properties. If the setters were turned into properties, probably only the property form will compile here.

Behaviour should not change. The same strings go in, the mode stays "push", and execute still runs last, so the order is the same. I leave the rest of the file alone unless other accessors, such as title or ccHost getters, also need updating. That still needs a look. A test should check that each handler pushes the expected view name in push mode.